The abhang model stores its text in a field named `str`, with accessors `getStr`/`setStr`. The name says nothing about what the field holds, so code in the haripath screen and the pager is hard to read. The accessors should say plainly that they carry the abhang text. Behaviour should not change.

In this activity, each JSON object from the asset becomes a `SingleAbhangModel`. Its "abhang" value goes in through `setStr`, and its "title" value goes in through `setTitle`. The share click listener later reads `getStr()` for the current page. `CustomPagerAdapter` also calls `getStr()` to fill `textPage`. The model's comment says it holds a title and the abhang text, yet the field is just `str`. That mismatch is the whole problem. I am renaming the field and its accessors to `abhang`, which matches the JSON key. The alternative of adding new accessors beside the old ones would leave two names for one value.

Since this is a pure rename, I need to update every caller: this activity's parsing loop, the share call, and the pager adapter. Any other user of `getStr` or `setStr` that the compiler flags must change too. A useful test parses a small sample JSON array and checks that each item's `getAbhang()` equals that entry's "abhang" string and `getTitle()` equals its "title". The test should also confirm that sharing and the pager still show the same text as before.